The continuous-phase velocity variable in the dispersed-phase model (uc, vc, wc) is built with the wrong operator precedence. It evaluates as u - cd*ud/(1-cd) instead of (u - cd*ud)/(1-cd). This gives wrong continuous-phase velocities whenever cd is nonzero. It should satisfy the mixture relation u = cd*ud + (1-cd)*uc.

In DispersedPhaseVarData, the loop over spatial dimensions adds the variable dc[i] ("Continuous_phase_velocity_x#" + sdim[i]). Its expression is the mixture velocity component dim[i], then minus the assigned cd times the assigned dd[i], then "/(1-cd)". Because of precedence, the division binds only to the cd*dd[i] product, not to the whole difference. Solving u = cd*ud + (1-cd)*uc for uc needs the full numerator divided by (1-cd). The fix is to wrap the difference in parentheses before the division. I keep mode.getAssign for cd and dd[i], so the names still carry the suffix.

The sq0 accumulation uses the assigned dc[i], so kinetic-energy-type expressions that build on it get the corrected value with no other change. A test in FlowModesTest should assert the exact string for uc_chmm: "(u-cd_chmm*ud_chmm)/(1-cd_chmm)". The message should state the relation it encodes. It needs a static import of CfdModel.var.